The audio player code calls one-letter methods such as l(), m(), b(), c() and f() on the media controller's playback state and transport controls. Nobody reading it can tell what position, state, pause, play or seek calls are made. This code should use the readable media-session API names, with playback behavior unchanged, so it can be reviewed and maintained.

Today getPlaybackPosition reads the position through l() and falls back to 0 when there is no controller or state. isPlayingState compares m() against STATE_PLAYING. pause2 and play2 go through b() and c(). The resume path works like this: when there is a controller, the position is 0 and the player is active, it looks up the saved state. If getRemainingSeconds() is non-zero it seeks with f(getProgress()); otherwise it plays with c(). Those names hide which transport action runs, so I am switching to position, state, pause(), play() and seekTo(), and to the progress and remainingSeconds properties. The remainingSeconds check moves from comparing with 0L to comparing with 0, which probably means the property is an Int. I need to confirm that before relying on it. I am not adding local wrapper helpers, because the named API already says what each call does.

The same opaque calls appear in NYPAudioControlView, and the fullscreen activity's callback wiring has to move with them, including the override of onPause2. Tests should pin down three things. isPlayingState is true only for STATE_PLAYING. getPlaybackPosition returns 0 with no controller. The resume path seeks to the saved progress when remaining seconds are non-zero and otherwise calls play.